The restart lambdas in the courses UI compute their Compose changed flags through an unclear helper, `d_2.V`, from an unclear package `O`. Nobody can tell from the name what it does. They should call the Compose runtime's own changed-flags update directly, so the code reads clearly and depends on the standard API.

FlagsActionLambda.invoke casts the first argument to Composer. It then builds the changed flags by passing the literal 1 to `d_2.V` and hands the result to StudentUiComponents.StatusIcon. Sibling lambdas in this package make the same call with a fixed value, `this.changed | 1`, or `this.value | 1`, so I am probably treating `d_2.V` as the changed-flags updater. I should still check that its behaviour matches `RecomposeScopeImplKt.updateChangedFlags` before swapping it out. The other option would be to keep the helper and rename it. Going straight to the runtime function removes one layer of indirection and makes the meaning obvious.

The fix is to replace the import of `O.d_2` with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The argument stays 1, because this lambda deliberately carries nothing over from the original call. The companion lambdas get the same replacement and keep their own arguments unchanged. After that I need to search for any remaining uses of `d_2` in the project. A test should pin down that StatusIcon still receives the same flag value it received before.